The login-flow tests and the real-name tests each keep their own private copy of the same helper. It waits for the app to start a given screen, skips any other activity started in the meantime, and hands back that intent so the test can build the screen. The two copies can drift apart, and any further test that drives the game's login has to copy the helper a third time. I want one shared way to wait for a started screen that every game-login test uses. The tests themselves should keep checking exactly what they check now.

Today XYLoginThemeActivityTest and RealNameTest each define a private next(Class<?>) method. It calls waitFor with a condition that pulls shadowOf(app).getNextStartedActivity(). It keeps the first intent whose component class name equals the requested screen's name and returns it. Every intent of another class pulled along the way is thrown away. The two bodies are the same; only the login test's copy carries a doc comment. Each test then passes that intent to Robolectric.buildActivity(...).setup().get(). This happens for the login theme screen, the real-name form, the slider captcha, the change-account screen, and, in RealNameTest, the generic form class it is given.

The problem is duplication, not behaviour. I route every call through one static helper, GameLogin.started(Class). Both tests already use the game's login entry point, and the same wait is needed wherever a test triggers game.login(). I do not want a shared base class, because these tests keep their own fields such as app and lastLogin. A plain static call keeps each call site a one-word swap.

The shared helper has to keep next's semantics. It polls until a matching start shows up, and it drops the non-matching intents it passes. Some tests depend on that skipping. For example, the login test clicks actionButton and then waits for XYRealNameActivity, so anything started before it must not block the wait. It also has to find the application on its own, without the test's app field, and it must fail through the same timeout path instead of hanging. I still need to check that it uses the same waitFor bound.

Once both private next methods are gone, the android.content.Intent imports in the two files are no longer used, so I drop them. The static shadowOf import may still be used elsewhere in each file, so I have to check before touching it. No assertions change. The existing flows already pin down the helper: the real-name form before the game, the risky account's slider, the minor trial countdown, and switching accounts into a form. If the helper returned the wrong intent or stopped skipping other activities, those tests would fail.